When the game harness stops a MIDlet, the MicroEmulator race is handled in a separate catch branch that repeats the input-method cleanup of the general branch. Merge the two so that the cleanup is written once, while still ignoring that race and reporting real destroyApp failures.

Right now the shutdown wraps Common.dispose() in two catch blocks. The first catches ConcurrentModificationException, which is MicroEmulator's own race: the game loop ends the MIDlet too (GameState.exitApp calls notifyDestroyed) while dispose is walking the MIDlet contexts. That block only disposes the device's input method. The second catches any other RuntimeException, records it in failure as a destroyApp error, and disposes the input method the same way. Both branches therefore end in the same cleanup call, and they differ only in whether the exception is recorded.

I'll fold them into one RuntimeException catch. It records failure unless the exception is an instance of ConcurrentModificationException, and then calls the input-method dispose once. The behaviour stays the same, since ConcurrentModificationException is a RuntimeException and before this was only caught by the more specific branch. The merged comment has to cover both cases. A test should pin down that a ConcurrentModificationException from dispose leaves failure null and still disposes the input method, while any other runtime exception is kept in failure.